When a guest tries to pay, for example by tapping Book on the flight travellers' screen, the app opens the old app login screen. It should open the wallet's sign-in instead, binding the SIM first on a phone that has not been bound yet. After a successful sign-in, the user should land back on the screen that asked, not on the wallet home or the category home, so they can carry on to payment.

Today startLoginActivityBeforePayment starts an activity by class name, LOGIN_ACTIVITY, with a "before_payment" extra. That is a separate login flow from the wallet's, so a guest who signs in there has not gone through wallet SIM binding or wallet sign-in. I plan to route the call through openItzActivityBasedOnLoginStatus, which probably already decides between SIM binding and the wallet sign-in based on login and binding state. I will pass a bundle with ITZConstants.LOGIN_ON_PAYMENT_PAGE set to true. Once nothing uses LOGIN_ACTIVITY, I can drop it. To get the constant, this helper has to import it from the wallet module.

The flag has to survive the SIM-binding step. Right now SimVerificationActivity's OK button starts CategoryActivity whenever that class can be found. When the flag is set, it should instead start WelcomeActivity with the original extras and finish itself, so the sign-in follows and then closes back to the payment page. The sign-in screen probably also needs to honour the flag by finishing rather than opening HomeActivity, and I still need to check that. The traveller test should expect WelcomeActivity in place of LoginActivity. A new test should walk the whole path: bind, sign in, confirm no wallet home was started, and confirm Book then reaches BookingPaymentOptionActivity. That test needs SignInTest.signIn and a reusable SimBindingTest.bind.